Tests that need a device the server has not seen only clear the app's saved device number. The server then registers the same phone again, so it may carry over earlier tests' orders, trial uses or real-name record. Tests need a truly separate phone of the same model, so each starts from a clean device.

Today tests such as OrderPresenterTest and AppKeepAliveReceiverTest simulate a fresh device by calling saveRegDeviceId("") on PrefSettings. That makes the app register again, but the hardware identity it reports stays the same. The device port comes from QcomBandUtils' static portInfo. Because that port does not change, the server probably ties the new registration to what it already knows about this phone. Newer tests need a phone with no orders, no used free trial and no real-name record. Examples are a voice plan that prompts for real-name upload, a Home card for a freshly bought plan, and arrival reminders that may offer a free plan.

I am adding one helper on Host that models "another phone of the same model". It sets portInfo to a unique board string from System.nanoTime() through ReflectionHelpers and clears the saved device number. Putting both steps in one place means each test no longer has to repeat the saveRegDeviceId call on its own, and it cannot forget the port half. The existing callers move to the helper, and the new tests call it after Host.start(). One thing still needs a check: whether anything caches portInfo before the helper resets it. The tests should pin down that a phone set up this way has no earlier orders and is asked for real-name.